The live-room leave function refers to its reactive, logging and null-check helpers through short, unclear names such as q3.a.d0.j_2, w3.a.a.c and j2.y.d.i.j. It should use the real RxJava, Timber and Kotlin types so the code reads plainly and builds against those libraries, while leaving a room behaves as it does today.

Today LeaveRoomFunction casts its input to a Long room id. For a non-null id it calls leaveLiveRoom on LiveRoomApi, applies what appears to be a 3-second timeout through J, wraps the result with q3.a.e0.e.a.o, and calls A(). For a null id it calls j2.y.d.i.j("roomId") and then throw null. It also reads an unused logger from w3.a.a.c. None of these names says what it does. My reading is that they mean Function, Single.timeout, CompletableFromSingle, onErrorComplete, a Timber tree and Kotlin's null-parameter check, so I'm swapping in those types directly without changing the logic.

Keeping behaviour unchanged matters most here. The request still gets at most 3 seconds. Any failure, including a timeout, still completes quietly, so leaving never surfaces an error to the caller. A null room id still throws before any request is made. checkNotNullParameter throws on null, so the throw null after it probably never runs, but I'm leaving it in place. The live-room error consumers and the profile mappers and handlers use the same unclear names and need the same treatment. A test should check three things: a failing leave request completes, a request slower than 3 seconds completes, and a null id throws without calling the API.